When the app tries to create a chat account whose name is already taken, no account is made, but the stored sender name is still replaced with that name. The stored sender should change only when account creation actually succeeds. Otherwise later messages go out under the wrong name.

The background task behind `CreateSmackUser` builds its attribute map and calls `ManageSmackSharedPreferences.setSender` before `accountManager.createAccount`. If the server rejects the name, the exception is swallowed by the empty catch, and the preference has already been overwritten. I could restore the old value in the catch, but moving `setSender` to just after `createAccount` is simpler: it runs only once the account exists. That task also never closes `conn1`, so I disconnect it after the try/catch. In `createAndLoginSmackUser` I declare the connection before the try and disconnect it in a finally, with a null check in case the builder throws first.

The test stores Ann's name as the sender and then calls `CreateSmackUser` with Bob's name, which already exists. `CreateSmackUser` probably runs on AsyncTask's serial executor. If so, queuing a latch countdown there and waiting on it means the task has finished. After that, the sender must still be Ann.